Several classes pass themselves to helper objects using the qualified form, as in `PriceEstimator.this`, even when the code is not inside an inner or anonymous class where that form would be needed. The main case is the comparators built for sorting in PriceEstimator. The qualified form reads as though a nested scope is involved, which misleads anyone reading the sorting and dedupe logic. Replace it with plain `this` wherever it appears. Behaviour must not change: the same estimator instance reaches every comparator, and sort order and chosen prices stay exactly as they are.

In PriceEstimator, the estimation code sorts its price lists in several places, and each sort builds a comparator with `PriceEstimator.this`. With exactly two entries it uses PriceComparator, ordered high to low. With more entries it uses PriceDistanceComparator. Before deduping, the entries are sorted by PriceDistanceComparator, and after deduping they are sorted by PositionComparator. The spacing-candidate fallback, in both its passes, uses PriceComparator. The qualification is only required when the code sits inside an inner class, where a bare `this` would point at the inner object. These call sites probably sit directly in PriceEstimator's own methods. That is worth confirming at each one, because a bare `this` inside an anonymous or inner class would pass the wrong object and fail to compile against the constructor.

I use bare `this` rather than restructuring the comparators, for example making them static or dropping the estimator argument. The task is to remove misleading syntax, not to change how comparators get at estimator state. The same cleanup belongs in the related places that follow the pattern. These are the RefreshClickListener construction in PriceWatchAdapter, and the PickerHandler, ProgressChromeClient and PickerWebViewClient constructions in PricePickerFragment. In the fragment, the handler is a field initializer, and there `this` is still the fragment. Separately, PriceEntry's constructor assigns defaults to fields and then immediately overwrites some of them with the arguments. That dead assignment can go in the same tidy-up, but I need to check that any field it zeroed and that isn't set later, such as gap, group or distance, keeps its intended default.

There is no behavioural change to test. Existing estimator tests should still produce identical results for the two-entry case, the more-than-two case and the dedupe-then-position ordering. Compilation itself confirms that each `this` resolves to the expected type.